In the favourites screen, removing a listen article does nothing. A long press followed by confirming the prompt leaves the article in the listen favourites, so it appears again. Removing a listen favourite should really unsubscribe it, the same way removing baike, radio or menu favourites already does.

The removal code in MyListenDataMan chooses a path from the type of the row's target. A BaikeActicle target goes to deleteFavoriteActicle, a ListenActicle target goes to ListenDataMan.removeFavor, and Radio and tata menus have their own branches. For listen favourites, listFavors probably leaves the target as a map copy of the article rather than a ListenActicle, so the instanceof check fails and nothing unsubscribes. I want to keep the typed ListenActicle branch and add a branch for the case where acticle.isListen() is true and the target is a Map. That branch fills a ListenActicle from the map with ReflectionUtil.fillObjectByReflect and passes it to removeFavor. This is the same map-to-object conversion the adapters already use, so I would rather do this than change how listFavors builds its targets.

The branch sits before the Radio and tata-menu checks. The isListen guard keeps other kinds of rows that happen to have map targets out of it. I still need to check that removeFavor matches on id, because the filled copy is a new object. The test should store a listen favourite as a pref, then long-press and confirm the row, and check that listFavors() is empty and the row count goes down.